Two utility bugs need fixing. A multi-value map's containsValue does not find a value that was put under some key, so lookups across all keys give wrong answers. The shared loading dialog also stays tied to an earlier, destroyed screen instead of appearing on the screen that asks for it.

For MultiValueMap, I expect that containsValue doesn't look inside the collection stored for each key. It probably falls back to a default comparison of the raw value against whole lists, or it checks only part of the entries. So I make it search every key's values. The test puts "1" under "a" and "2" under "b", and expects both to be found and "3" not to be.

For DialogUtils.showLoading, my guess is that a single loading dialog is kept and reused. Once it exists it stays bound to the activity it was first created for, even after that activity is paused, stopped and destroyed. Reusing it blindly is the fault. Always creating a new dialog would leak or stack dialogs, so I rebuild it only when the requested activity differs from the dialog's owner, and dismiss the old one first. The Robolectric test drives a first activity through destroy, then shows loading on a second one. It checks that ShadowDialog's latest dialog has the second activity as owner, and dismisses afterward so later tests start clean.